The image binding in PlanCell is longer than it needs to be. For both the city image and the user avatar it checks whether a URL is present, then either loads it or clears the view by hand. I want a simpler binding that still shows no stale image on recycled rows when the URL is missing.

Right now PlanCell binds cityImage and userImage with two nearly identical if/else blocks. When item.image?.url or item.user.image?.url is non-null, it calls Glide.with(context).load(url).into(view). When the URL is null, it calls Glide's clear on the view and then setImageDrawable(null). The user branch also has a leftover `?: null` that does nothing. My understanding is that Glide already handles a null model this way: load(null).into(view) cancels any pending request and clears the target, with no placeholder or fallback set here. That makes the branching redundant, so I am reducing each image to a single load call and noting that behaviour in a comment.

I am not using the utility's loadWithGlideColor here. The other cells use it because they need a colour or drawable placeholder, but this cell wants an empty view. The same simplification probably fits CouponListCell and the DataCity CityCell. A test should bind an item that has a URL, then rebind the same holder with an item whose URL is null, and check that both image views end up empty rather than showing the earlier images.